When someone opens a goal's meeting and goes to add to it, the "assign to" choice should offer only people who are not yet in that meeting, after a leading "Select" entry. Anyone already invited (for example Emily Carter on the second meeting) must not appear again. This behaviour has no test today, so a regression could go unnoticed. It needs checking under realistic, device-like spinner selection.

The meetings screen lists a goal's meetings in MettingListView. Tapping a meeting starts AddMeetingActivity with extras that identify that meeting. The assign-to spinner, assigntoSpinner, is meant to hold "Select" followed by the people who can still be invited. Nothing in this test class checks that list yet. I want a test that clicks the second meeting (position 1), follows the started intent, opens AddMeetingActivity with its extras, and asserts on the adapter. From the fixtures I expect 14 entries: "Select" at index 0, then everyone except Emily Carter, who is already invited to that meeting.

The tricky part is spinner selection. On a device a Spinner reports its selection during layout, and code that fills or filters lists in onItemSelected may only run at that point. So I set the robolectric.useRealSpinnerSelection system property only around opening the activity, and clear it in a finally block so other tests keep their default behaviour. For the exclusion check I loop over indices 1 to 13 and assert that none of them is "Emily Carter". That needs assertNotEquals imported alongside assertEquals. No production code changes.